The address-picker request codes are scattered as raw numbers. The pick-up address uses 10 and the drop-off uses 20, and the contact pickers use 50 and 60, across several fragments and the address layout. These must stay in sync with what the hosting activity handles in onActivityResult. Each call site should refer to a single shared definition, so the codes cannot silently drift apart.

Today CallAirportAddressFragment's reset handler builds an Intent for ChoseAddressActivity. It puts 10 into the "EXTRA_KEY_LOCATION_PICK_REQ_CODE" extra and calls mActivity.startActivityForResult with 10. The result lands in the activity's onActivityResult, not the fragment's. The same literal appears in the Ex, Move, Agent, JumpStartCar and Taxi fragments. CallCarAddressLayout also hardcodes 10/20 for up/down addresses and 50/60 for contact picks. Nothing ties these numbers to the activity that dispatches on them. I could add a local constant per fragment, but that only moves the duplication around. The receiving activity is where the codes are interpreted, so referencing AddressActivity.LOCATION_UP_REQUES_CODE keeps sender and receiver on one definition.

Both the extra and the request code must switch together, because the picker probably echoes the extra back. The constant's value should stay 10 so existing handling is unaffected. The constant names are spelled "REQUES", which looks misspelled. I keep them as they are for now. A test should check that a reset launches ChoseAddressActivity with matching extra and request code, and that the activity's result handling still reaches the pick-up branch.